The login-options click handler still routes its actions through several one-off callback adapter classes. These include a callback dispatcher for the email login dialog, a dedicated auth-result callback, and a sign-in wrapper around Google login. It also reads the VIP toggle from a view-model field that has a different name on its owner. The login dialogs now share one dialog callback interface and one result callback. This handler should use those same paths, so that Google, email and the agreement toggle keep working after the callback cleanup.

Today the handler builds an AuthResultCallback(2, owner) for option 1 and wraps it, together with the WeChatAuthManager instance, in SignInCallback before passing it to BaseActivity.googleLogin. For option 2 it hands EmailLoginDialog a CallbackDispatcher(1, owner). For option 3 it toggles owner.privacyConfirmVM.vipStatus. The login dialogs around it are moving onto one callbacks.DialogCallback with onConfirm, and the LoginDialog already passes app.flow.ResultCallback(3, this) to loginWithWeChat. So I can use ResultCallback(2, owner) here too and give it to googleLogin directly, with no SignInCallback wrapper. I still set weLoginManager.activity before sign-in starts, and the host still has to be a BaseActivity. For email I use an inline DialogCallback instead of a numbered dispatcher. On confirm it sets owner.confirmOnDestroy = true and then calls owner.dismissSafely(). The order matters: the owner reads the flag only when its view is destroyed, so the flag must be set before dismissing or the owner reports cancel.

Whether googleLogin accepts a ResultCallback directly, and whether the owner exposes viewModel, confirmOnDestroy and dismissSafely, still needs checking against the rest of the project. The vipStatus cast to Boolean still throws if the value is unset. Tests should check three things. Confirming the email dialog closes the owner and reports confirm, not cancel. Google sign-in reaches the result callback. Option 3 flips vipStatus.